This is a readability tidy-up of the grid applet with no change in behaviour. The string readers store their result in a throwaway local before returning it. The credit text "Software © J. Doe 1999" is assembled out of pieces joined with +, and it appears in two places: where it is measured for layout and where it is drawn. The goal is code that is easier to read while the applet works exactly as it does now.

readShortString and readLongString each read a length prefix, fill a byte array with readFully, build a String with the deprecated String(byte[], int) constructor into a local called message, and return that local. The local serves no purpose, so I return the new String directly. I am keeping the constructor itself. Swapping it for a charset-based one could change how bytes above 127 decode, and that is a change in behaviour, not a tidy-up.

The credit text is written as " Software " + '©' + " J. Doe 1999". Because a String comes first, the char concatenates as text and not as a number, so the result is the literal string. I am writing it as one literal. I change both places, the stringWidth call that feeds CreditLen and the drawString in paint, because the comment says the width used to position the label has to match the drawn text. If only one of them changed, the two could drift apart later. One caveat is that the © character now sits inside a string literal, so the source encoding needs a look to make sure the compiler reads it as the same character. A test should check that readShortString and readLongString still return the same strings for given byte inputs, and that the measured credit text and the drawn credit text are identical.